Screens that load custom field titles get the user key from AppSettings, while the key is meant to come from UserUtils. Titles should load with the right key on every such screen, including the assembly procedure plan detail screen, so custom fields show the correct labels.

In ASSY_ProcedurePlanDetailActivity, loadCustomTitles calls getCustomViewSettingsItemTitle with AppSettings.getKey() and type "3". The same call recurs across the CNC and assembly screens: add product (with type "0" rather than "3"), plan detail, add plan order, task details, add and edit task, and plan detail. It is probably best to move them all to UserUtils.getKey() in one pass, so no screen is left reading the key from a different source. In this file the change is only the import and the argument. Everything downstream stays as it is: the "3" type, the schedulers compose and the ResponseObserver handling.

Whether UserUtils.getKey() returns the same value AppSettings did for a logged-in user, and how it behaves before login, still needs a look. I should also check whether anything else still imports AppSettings. A test should confirm that the title request on this screen carries the UserUtils key and that custom titles still render with the "3" type.